The bottom changelog dialog's injector does not line up with the dialog. It takes a parameter of an unclearly named type and writes a `viewModelFactory` field that the dialog does not declare. The dialog's injected feature-flag field is never set. The injector should match the dialog's field name and the app's shared configuration type, as the other fragments do, so that dependency injection builds and works.

Right now `BottomChangelogDialogFragmentInjector.injectViewModelFactory` imports `app.features.tkqjneoa`, whose meaning is unclear, and assigns to `instance.viewModelFactory`. The dialog gets its view model through `by viewModels()`. Its only matching injected property is `@Inject lateinit var featureFlags`, which now becomes `AppConfig`. So the injector names a field that does not exist and a type that only two other injectors use. I'll change the parameter type to `app.features.AppConfig` and assign `instance.featureFlags`. A `lateinit` property exposes its backing field, so this direct write from Java should work.

I'll keep the method name `injectViewModelFactory` and its parameter name. The generated component probably calls it by that name, and renaming it would ripple into code I'm not touching. The same type switch goes through the other injectors, `ClientProvider`, and `RatingDialogPresenter`. Any remaining references to `tkqjneoa` or `FeatureFlags` still need a look. A test should call the injector with an `AppConfig` and check that `featureFlags` holds that same instance.